Several Robolectric test classes carry identical copies of the same setup and dialog helpers. OfflineJobsTest, OmJungtierStallTestBase and VerkaufVetTestBase each bind the three RFID reader services, BluetoothService, IDTRONICService and IDTRONIC_UHFService, in their setup. Each also keeps its own copy of the alert-dialog helpers: reading the latest message, extracting a dialog's text, waiting for an alert and clicking a button. When one copy is fixed or changed, the others drift. The test behaviour should stay as it is, but these steps should live once in the shared test base that all of these classes already extend.

Every one of these test classes extends AppTestBase. Each of them, in its @Before, runs the same loop over BluetoothService, IDTRONICService and IDTRONIC_UHFService. The loop builds an Intent for each service, sets it up with Robolectric.setupService, and registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Without that registration, Robolectric cannot hand a binder back when the app binds to a reader. Next to that loop sits the same block of dialog helpers in each class.

In OfflineJobsTest those helpers are private static. In OmJungtierStallTestBase and VerkaufVetTestBase they are protected static. The bodies match in all three, except that OmJungtierStallTestBase writes android.os.Looper out in full.

AppTestBase is the one common parent, so I move the code there rather than into a new utility class. I make the binding a protected instance method, bindReaderServices(), because it needs the base's context field. The dialog helpers become protected static methods: latestMessage, messageOf, waitForAlert and click. waitForAlert already relies on the static waitFor that AppTestBase defines, so it fits there.

I keep binding as an explicit call from each subclass's setup instead of running it automatically in the base @Before. That way the ordering stays exactly as it is now: after MobileController.reset, the DataUtil resets and the ShadowMediaPlayer provider. It also leaves out any AppTestBase subclass that never touched the readers. Once it is moved, each setup is down to a single call.

AppTestBase needs the new imports: AlertDialog, Application, Service, ComponentName, TextView, the three rfid service classes, ShadowAlertDialog and Arrays. Each subclass then drops the imports it no longer uses. In OfflineJobsTest that means Service, ComponentName, Arrays and the rfid classes. AlertDialog stays, because other code in the file still uses it. In VerkaufVetTestBase, TextView goes, but the ShadowAlertDialog import remains, probably because of a similar wait helper that stays in that class.

There is one visibility concern. OfflineJobsTest's old private helpers become inherited protected statics, and any same-named method left in a subclass would hide them. I still need to check that no class keeps a conflicting copy with a different signature.

There is no new behaviour here, so the existing tests are the check. The offline, ear-tag/young-animal/pen and sale/vet tests should pass unchanged. That confirms the readers still bind, and the alert text is still read both from the plain message and from the TextView that DialogUtil inserts.